In `ChatsAdapter.toggleGroup`, the local variable for the matching collapsed entry is named `sectionToCollapse`. That name is misleading, because when it is found the section is being expanded, not collapsed. Rename it so readers are not confused. Behaviour should stay exactly the same.

Right now `toggleGroup` casts the clicked item to `ChatOrTitle.Title`. It then looks in `collapsedTitles` for an entry with the same `titleExtra` and `titleResource`. If it finds one, it removes it, which expands the group. Otherwise it takes the else branch, which, judging by its comment, stores the title as collapsed. The variable holding the lookup result is called `sectionToCollapse`, but a non-null value means the section is already collapsed and is about to be expanded. The name reads backwards against what the branch does.

I'll rename it to `collapsedEntry`, which says what the value is: the existing collapsed record, if any. I'm not renaming the list or reshaping the branches, because the lookup and removal logic is correct as it is. This is a local, purely cosmetic rename with no behavioural change, so the tests for toggling should pass unchanged.